Subscription code in this fragment, and in several other screens, gets its no-op action and no-op consumer from the unclear ji.a_2 holder. Readers cannot tell what those fields are. The placeholders should come from RxJava's own well-known empty callbacks so the intent is plain, while behaviour stays the same.

Right now ChannelListsFragment subscribes to updatingObservable with a FragmentDataHandler, Functions.ON_ERROR_MISSING, and two placeholders, emptyAction and emptyConsumer. Those placeholders are taken from ji.a_2.c and ji.a_2.d. The names say nothing. The only way to see that they are a no-op Action and a no-op Consumer is to go and read that class. The same pattern shows up in ActionDispatcher, VideoPlayerView, ButtonTouchListener, PagingScrollListener, PlayerActivity and VodAssetDetailsScreenActivity. Some of those also pull ON_ERROR_MISSING from ji.a_2.e.

I'll point each local at RxJava's Functions instead: EMPTY_ACTION for the action and emptyConsumer() for the consumer. This fragment already uses Functions.ON_ERROR_MISSING, so it already has the import and the short form fits. I'm keeping the locals rather than inlining the calls so each J(...) call reads the same as before. This only helps if ji.a_2's fields really are the empty action and consumer, and that still needs a check. A test should confirm that subscribing still routes values to FragmentDataHandler and that completion is still ignored.